RoundedCornerView casts itself to View before calling postInvalidate, even though it already extends View. The cast adds noise without changing behaviour. The goal is to clean up this redundant casting so the code reads clearly and stays consistent with the surrounding view classes.

RoundedCornerView extends View. It calls postInvalidate in two places: in the setter when cornersVisible actually changes, and at the end of the method that sets the bounds of the four corner drawables from mLeft, mRight and mBottom. Both calls are written as ((View)this).postInvalidate(). Because the class is itself a View, the cast is an upcast with no runtime effect. postInvalidate is the same inherited method either way, so the same call is made. The cast only makes the code harder to read and suggests a type question that doesn't exist.

The fix is to call this.postInvalidate() directly. I'll keep the explicit this. so the style matches the rest of the file. Nothing else in the class has to change. The if check that skips the update when cornersVisible is unchanged stays as it is. The same tidy-up probably belongs in related view classes, such as the ImageView subclass with the same casting habit. A test would only need to confirm that invalidation still happens when visibility toggles.